The day picker screen still sends its error output through the old `o.Logger` class. The rest of the app is moving to one shared logging entry point. This screen should use that same entry point, so logging stays consistent and the screen keeps building once the old path is gone.

Right now, when the user confirms a selection, `DayPickerActivity` tries to log a `daysSelected` analytics event. Any exception from that is caught and reported with `Logger.error(TAG, e.getMessage())`. After that it builds the result `Intent` with `IS_WEEKDAYS`. Other screens are switching their `Logger` calls, from both `o.Logger` and the utils `Logger`, to `o.AppCompatDrawableManager`. That includes the firmware upgrade, timezone, progress view and country adapter code. If this file is left on the old class, the app has two logging paths, or it breaks if `Logger` goes away. The name is unclear for a logger, but it offers the same `error(tag, message)` shape, so only the import and the one call site need to change.

Behaviour should stay the same. The exception is still swallowed, the message may still be null, and the result intent is still returned. A test should check that an analytics failure still ends in a returned intent carrying `IS_WEEKDAYS`. I still need to confirm that the new class provides every method the other call sites use, such as `log`, `e`, `logError` and `debug`.